The settings activity callback's method names don't match when they run: the activity's start hook calls a method named `onBackPressed`, and the back key calls `onDestroy2`. Each callback method should be named for the lifecycle event that triggers it, so implementers put their logic in the right place.

Right now `AbstractMagazineSettingsActivity.onStart` calls `userInterfaceHandler.onBackPressed()`, with a comment explaining that this is "what runs at start". The activity's own `onBackPressed` calls `userInterfaceHandler.onDestroy2()` after `super.onBackPressed()`. `AbstractUserHandlerFragment` has the same start mapping. Anyone reading `MagazineSettingFragment` or `MagazineVendorSettingFragment` would assume their state-reloading code runs on back, not on start. The real problem is naming, not behaviour. So I rename the callback methods in `MagazineSettingsActivityCallback`: the start hook becomes `onStart` and `onDestroy2` becomes `onBackPressed`. The fix renames and keeps the call order exactly the same, so back still runs after `super.onBackPressed()`.

Because the interface's `onBackPressed` now means something else, every implementer has to change together. That covers the two presenters, `SplashAdActivity`, the two fragments, and the places in `WebPageActivity` that call `onDestroy2()` directly. A test should check that starting the activity calls the handler's `onStart` and that pressing back calls its `onBackPressed`.